The Wenwen chat card still calls the old base-class side check and the old question and answer detail navigators. It should follow the current message-item base and navigation API so that taps on type 1 and type 2 cards open the right Yewen detail screens.

Today WenwenHolder decides which side to align the bubble on with isReceived(). On a tap it calls startQuestionDetail for type 1 and startQuestionAnswerDetail for type 2, passing the question id and the attachment content. Any other type does nothing. The base item now uses isIncoming() for the side check. IntentNavigator now opens Yewen questions and answers through startYewenQuestionDetailsDefault and startYewenAnswerDetailsDefault, which take the id and a trailing int rather than the content string. YewenHolder gets the same treatment, so I am matching it here and passing 0 as the trailing argument, as it does.

The layout logic does not change, only the name of the predicate. Content is no longer sent to the detail screens. That is probably fine, since those screens likely load by id, but I should confirm it. Unknown types still do nothing. A test should check that types 1 and 2 start the Yewen question and answer detail screens with the question id, that other types start nothing, and that incoming messages still align left.